The lightsaber workbench menu has two problems. Shift-clicking does the wrong thing. The saber does not move from the player's inventory into the bench slot, or from the bench back to the inventory, and other items are not sent between the main inventory and the hotbar. The menu also never closes on its own: it stays open after the player walks far away or the bench is broken. Shift-click should behave like vanilla, and the screen should close when the bench is out of reach or gone. Separately, a hologram that has been toggled back on must not show a call it is not part of.

In `LightsaberAssemblerMenu.quickMoveStack`, the slot ranges look written for a different layout. The method only acts on indices from 5 up to but not including 41. It tries 1–5 as the bench target, then sends anything below 32 to 32–41 and everything else to 5–32. The test expects the bench slot at index 0 and the player's main inventory starting at index 1, so I read the layout as one bench slot at 0, the main inventory at 1–28 and the hotbar at 28–37. Under the old ranges, shift-clicking the bench slot or the first few inventory slots does nothing, and the inventory and hotbar boundaries are off. Separately, `stillValid` returns true unconditionally, so nothing ever closes the screen.

I am rewriting the ranges for that layout. From slot 0, the stack goes into 1–37 with the reverse flag set, so it fills the hotbar from its last slot first, as vanilla containers do. From any player slot, I try slot 0 first. If that fails, a stack in the main inventory moves to the hotbar and a stack in the hotbar moves to the main inventory. For `stillValid` I use `Container.stillValidBlockEntity` and do not hand-roll a distance check. That helper covers both ways the screen should close: the block entity is gone, or the player is too far from it.

Edge cases: a second item shift-clicked while the bench slot is full must fall through to the hotbar and not be lost. That is why the test moves the saber in first and then an iron ingot. The reverse fill means the saber returns to inventory slot 8, not 9. For the reach check, I test moving the player away and breaking the block as separate cases, and reopen the menu by using the block at x = 1 in between. The helper's exact reach limit still needs a look, but x = 20 should be well beyond it.

The test should pin down the exact slots each item lands in, and that the open menu is cleared after a tick in both closing cases. The hologram case gets its own assertion. After the toggle is switched back on, a call between an unrelated caller and alex, with no tags, must leave steve's hologram showing nothing. The fix for that probably sits in the hologram network code and needs checking there.